In the note list screen, the papers tab misbehaves for a paper that has no pictures. Its picture count should read "0" but does not. The row probably fails to render, or the screen crashes while binding it. A paper with no pictures yet is a normal case, so the count should show zero just as it shows the real number for papers that have pictures. A regression test should keep it that way.

In NotePaperListAdapter, when picinfo has entries, the row sets tv_img_num from String.valueOf(picinfo.size()). When the list is empty, and also when there is no picinfo at all, it calls setText(R.id.tv_img_num, 0) with a bare int. On BaseViewHolder, the int overload of setText most likely treats its argument as a string resource id. Zero is not a valid resource, so this probably throws a resource-not-found error instead of showing the digit. The non-empty branch works only because it already passes a String.

The smallest fix is to pass the literal "0" in both fallback branches, so every path uses the String overload. I could rewrite the block as a single size computation that treats a missing list as zero. But the branches already separate the missing and empty cases, and changing only the argument keeps the edit narrow. The missing-picinfo branch has the same int-literal mistake, so it gets the same fix.

For the test, I extend NoteListActivityTest using the existing StubServer setup. It stubs PAPER_LIST with one paper whose picinfo is an empty array, then launches NoteListActivity with a subject id and name. Next it switches binding.vpNote to the papers page and takes the NotePaperListFragment from the activity's adapter. It waits until paperAdapter has a tv_img_num view at position 0, then asserts the text equals "0". This pins the empty-list path. The null-picinfo path probably deserves its own case later. The test needs the R, TextView and NotePaperListFragment imports.